The tab popup adapter, like its neighbouring fragments and views, still looks up layouts, ids and colours through the AppResources wrapper. It also calls NewsSourceManager.usesFixedTextSize to decide on the fixed text size. The module is moving to the standard generated R class and to NewsSourceManager.isRestrictedDevice. The popup list should build and behave as before: a highlighted selected row, and 15dp text on restricted sources.

Today getView inflates custom_tab_page_popup_listitem and finds popup_item_title through AppResources.Layout and AppResources.Id. It passes AppResources.ColorRes pairs to applyColors: the selected pair when position equals selectedItem, the unselected pair otherwise. It forces a 15dp text size when NewsSourceManager.usesFixedTextSize(sourceName) is true. The same AppResources-to-R move is happening across the package. MultipleMatchFragment, for one, now calls isRestrictedDevice where it used to call isLegacySource. So this adapter has to follow, or it will stop compiling against the import it relies on. I keep the resource names the same and only change the accessor: R.layout, R.id and R.color. That way the behaviour stays the same.

Switching the text-size check to isRestrictedDevice changes which predicate decides, and its semantics probably still need a look. If it does not cover the same sources usesFixedTextSize did, some sources could gain or lose the 15dp size. I leave the rest of getView alone, including the mFontId > 0 typeface branch. The existing comment says convertView is never reused and the title TextView is returned instead of the root. Fixing that is a separate concern. A test should check two things. The selected row gets the selected colour pair and other rows get the unselected pair. A restricted source name gets the 15dp size.